When a user leaves a live room by pressing back, the room should keep running in the background rather than close. A message that arrives meanwhile should still be there when they come back by tapping a notification. Nothing checks this today, so a regression could silently end rooms or drop chat.

In LiveRoomTest, the tests enter a room, act in it as owner or guest, and check what it shows. None of them checks what happens when the user minimises the room. Going by the test I mean to write, onBackPressed in LiveActivity should move the task to the back rather than finish the activity. A notification tap should go through MainDispatchActivity, which starts LiveActivity again so the running room comes to the front. I want a test that pins all of that down. It enters a room and presses back. It asserts that Robolectric's shadow reports the task moved to back and that the room is not finishing. It pauses and stops the controller, then has a guest send a message. It sets up the dispatcher and checks that its next started activity targets LiveActivity. It feeds that intent to the room with newIntent, restart and resume, then waits for the message text to appear.

The message arrives while the room is stopped, so the test also covers whether the room keeps its connection and message list through onStop. I check the started activity's class name rather than its flags, because how the dispatcher reorders the task may change. The app host script harness probably needs a matching way to reopen the app from its icon, so the same case can be walked through by hand.